The dashboard home feed is currently untyped: its paging source emits items as plain `Any`, so every consumer has to cast. It also still calls the remote data source in an older style that the rest of the repository layer is moving away from. I want the dashboard pages to come through as `DashboardContent` end to end, and a ready-made paged stream for the home feed that the UI can collect directly as the list scrolls. Loading, error and refresh behaviour should stay as it is today.

Today `DashboardPagingSource` extends `PagingSource<Int, Any>`. For each load it builds a path key `dashboard_page_N` from `params.key`, falling back to page 1 when the key is null. It calls `remoteDataSource.call` with the named arguments `path`, `useEtag` and `fetch`, passing a `DashboardPageFetch` object. It then maps the three `RemoteResult` cases, with the page keys taken from the server's `currentPage`. Because the item type is `Any`, nothing downstream knows what a page holds, and there is no shared `Pager` for the feed.

I will make the source `PagingSource<Int, DashboardContent>` and change `getRefreshKey` to match, keeping the null refresh key so every refresh still restarts from page 1. I will switch the call to the `tag`/`useCache` form with a trailing lambda that calls a `getPage(pageNumber)` extension, rather than building a separate fetch object. That matches how most of the other call sites are being moved onto the `call` entry point. Alongside this, I will add a small function on `RemoteDataSourceHolder` that wraps the source in a `Pager` with page size 10 and exposes it as a `Flow<PagingData<DashboardContent>>`.

The explicit `RemoteResult.Cancel` branch becomes an `else` that still produces `LoadResult.Error(Exception("cancelled"))`, probably because the `when` needs to stay exhaustive against the reworked call result. That means any non-success, non-error variant now lands there too, and I should look at whether that is acceptable. The `result.data!!` on success is unchanged. Tests should pin down three things: a null key requests `dashboard_page_1`, the error-message fallback chain still ends in "Unknown", and a cancelled result still surfaces as a load error.